The loop in TopicTaskCallable that adds the user's newly chosen topics as sections is hard to read. The loop variable is topicInfo2, it is copied into a redundant topicInfo3, and the section it builds is called section2. Those numbered names say nothing about what each value holds and are easily confused with the outer section. I want the loop to read clearly, with each name saying what it is, and with no change to behaviour.

The loop walks the newTopics set with a manual index that increments and checks for overflow. For each topic it fetches the current account from AppSessionManager.instance and builds a Section from remoteid, feedType, title and service. It sets the tile image and the author display name, then calls addSection. The fifth argument is true only when index equals newTopics.size() - 1, and the outer section.toc.getRemoteid() is passed along. The trouble is naming. topicInfo2 is immediately reassigned to topicInfo3 for no reason. section2 sits next to the captured outer section, and a reader could mix the two up when scanning the addSection call.

I'll rename the loop variable to newTopic and drop the topicInfo3 alias, reading fields from newTopic directly. I'll rename section2 to newSection. I'm not going to collapse the duplicated companion3/companion4 lookups or the unused currentAccount3 in this same pass. Folding those together could change when getCurrentAccount is evaluated, and I want this to be purely a rename. The index bookkeeping, the overflow check and the last-item condition stay exactly as they are. The rename is local, so nothing else needs to change. Any existing test should still pass, and it should confirm that addSection receives true only for the final topic and receives the outer section's remote id.